On the seller's order shipping-info screen, the "add receiver" button and the confirm button do nothing useful. Both only re-evaluate the button state. A seller cannot pick or add a receiving address from their saved addresses, and confirming never sends the shipping info for the order. The add button should open the seller's address list. An address picked there should come back, be saved as a new receiver for the seller, and become the selected receiver. The confirm button should submit the seller's receiving details for this order, so the shipping flow can actually complete.

In the binding setup, addReceiverButton and confirmButton are both wired to toggleCheckState(), which only recomputes whether the button may be enabled. So tapping either one has no effect beyond that. The back-stack savedStateHandle observer already listens on the "my address" key, but it expects a ReceiverInfo and hands it straight to viewModel.selectReceiver. That does not match what the address screen hands back: a checkout MyAddress, which is not yet a receiver record on the seller's side.

The plan is for the add button to navigate with R.id.action_to_my_address. The observer will then read a MyAddress under the same key. Rather than selecting it directly, the observer runs CreateSellerInfoLambda(viewModel, it) inside viewModel.viewModelScope. That creates the seller receiver first and then selects it, so the selection refers to a real receiver id. I launch it on the view model's scope and not the view's lifecycle scope, so a rotation mid-request does not cancel the save. I keep removing the key after use, now typed as MyAddress, so a recreated view does not save the same address twice. The invoice key stays unremoved on purpose so the last selection is delivered again. Confirm calls viewModel.updateSellerReceiving(navArgs.orderNo). Whether that call leaves the screen on success, and how it builds the payload, is view-model work that I still need to check.

A test should open the screen with an existing SellerReceiving, pick-up date and export data, and wait until the second receiver row is checked. It should then tick the export-terms checkbox, press confirm once enabled, and wait for navigation away from orderShippingInfoFragment. Finally it should assert the sent sellerReceiving carries user_receiving_id "12", name "Chen", pick_up_date "2026-01-05" and identification_type "ID".